The highway-status update uses a different, misleading parameter name at each layer: enter/enter2, virtualTrafficlight/isTunnelBg, micState, isMultiOut. This hides that the booleans mean "show the label" and "entrance vs exit". The names and docs should state that meaning consistently across the chain.

In NavBigInfoViewV2, updateHighWayStatus takes enter, distance and enter2. The first flag sets the label's visibility. The second picks between the entrance and exit strings and is stored in isHighwayEntry. The int is never read in this method. The same call passes through the contract interface, DiDiNavigationDefaultView, INavFullView and NavFullViewV2, and the layers don't all name the arguments the same way. virtualTrafficlight, isTunnelBg, micState and isMultiOut suggest meanings the values don't have. The cause is naming drift, not a logic error.

I'll rename the parameters to visible, status and isEntrance everywhere, and reword the comments, including the INavFullView overload notes that mention "mic state". I'm using status rather than distance because the int is the value that callers forward under that name. This is a pure rename: argument order, string selection, visibility and the isHighwayEntry assignment stay the same. Other implementers, such as the normal and illegal-parking views, probably need the same rename, which still needs a look. A test should pin that isEntrance=true shows the entrance text and false shows the exit text, and that visible toggles VISIBLE and GONE.